The ink editor code compares node types, node statuses and update modes against bare integers such as 8, 2, 0, 4, 1 and 3. These are hard to read and easy to get wrong. They should be named values that make each check's intent clear.

In SpannedTextNode, getNodeType() returns a literal 8. Selection compares node types against 0 and 2 and checks mStatus == 4. Its calls to updateShapeNodes pass 3 and 1, and it keeps int arrays of raw type ids. A reader has to guess that 8 means spanned text. A mismatch between the value returned here and the values callers test for would go unnoticed. My plan is to have getNodeType() return GraphicsNode.TYPE_SPANNED_TEXT. Selection will use the matching GraphicsNode and InkEx names. The values must stay exactly the same: TYPE_SPANNED_TEXT must still be 8 so that existing comparisons and stored data keep working. I also drop a redundant (int) cast on layout.getWidth() in the StaticLayout call. getWidth() probably already returns int, so this only tidies things and does not change behaviour.

I put the constants on GraphicsNode and do not add an enum, because callers switch on and store plain ints. The other node subclasses probably still need the same change, and that needs a look. EXCLUDED_NODE_TYPES in Selection still holds 7, 0 and 8, so I'll check whether it should use the names too. A test should assert that SpannedTextNode.getNodeType() still equals 8 and that spanned-text nodes are still not selectable by a selection zone.